The device ID helper is hard to read. In createDeviceUuid the Android ID sits in a variable called just "str". getDeviceId copies the cache lookup into a throwaway local before using it. readTextFile keeps single-use temporaries for the permission result and the decoded string. These names and extra steps hide what the code is doing and make review slower. I want this file, and its neighbours in the SDK, to read plainly, with meaningful names and no needless intermediates. Behaviour must stay exactly the same.

createDeviceUuid reads Settings.Secure.ANDROID_ID into a local named str. If that value is empty or equals the known duplicate "9774d56d682e549c", it returns a random UUID. Otherwise it returns UUID.nameUUIDFromBytes on the ID's bytes. Calling the local androidId says what it holds, and none of that logic changes. getDeviceId first stores the result of CacheStore.getDeviceUuidFor (keyed by the server version) in a final cacheUuidFor and then copies it into deviceId. It also has stray spacing inside String.valueOf. I can assign straight to deviceId, because cacheUuidFor is used for nothing else.

readTextFile stores hasPermission(...) in a boolean of the same name, which reuses the method name and adds nothing. The check can go directly in the if, still returning "" without READ_EXTERNAL_STORAGE. The UTF-8 decode can be returned directly instead of going through res. I am only inlining values used once, so evaluation order and exception behaviour stay the same. The try/catch still covers the decode, so the catch still handles any failure there.

The same cleanup fits nearby classes. In CacheStore, init's parameter "cache" really is the server version, and its doc comment should say so. In AdLoader, testAppId is the real app ID, and intent2 is a launch intent. In NativeAdHandler, data_had and deviceInfo are the dataList payload, and mView is the target ImageView. These are renames of locals and parameters only, so callers are not affected. A test should confirm that createDeviceUuid still gives the same name-based UUID for a given ID and a random one for the duplicate value, and that getDeviceId still falls back to CacheStore.getDeviceUuid when the versioned entry is empty.